When the web service answers with "success": null or "RETURN": null, deserializing the response into Responses fails instead of completing. An explicit null should be handled the same way as a missing key, so those responses still load and status keeps its default.

The deserializer checks each key with o_JSON.has(...) and then with get(...) != null. With Gson, a key that is present but holds null comes back as a JsonNull element rather than a Java null. So the second check never rejects anything once has() is true. For "success": null, getAsBoolean() is then called on a JsonNull, and Gson throws there. For "RETURN": null, isJsonPrimitive() is false, so the code falls into the non-primitive branch with a JsonNull. What that branch does with it still needs a look, but it probably expects real content.

The fix is to test isJsonNull() instead of comparing with null. Because has() has already passed, get() always returns an element, and isJsonNull() is the check that actually tells a present value from a null one. Tests should cover four cases: a "success": null payload leaves status at its Responses default, a "RETURN": null payload leaves the answer unset, both keys missing still behave as before, and normal boolean and string values still map through.